When deleting through the record library content provider, the caller's selection is only joined to the uri condition at the moment of the actual delete. Work done beforehand, such as collecting affected tag cloud ids, can use a different or narrower condition than the delete itself. Everything in the delete path should act on exactly the rows being deleted.

In the delete method, builder comes from buildSelection(uri) alone, and the caller's selection and selectionArgs are only added inside the synchronized block through builder.where(...).delete(db). Case 207 works around this by building a second SelectionBuilder from the uri plus the selection just to collect tag cloud ids. Any other code between creating builder and deleting that reads builder's selection therefore probably sees only the uri condition, not the caller's filter. I still need to check those other cases. Keeping two builders also lets them drift apart.

I will apply where(selection, selectionArgs) once, when builder is created, and use that one builder everywhere: case 207 reads builder.getSelection() and builder.getSelectionArgs(), and the delete just calls builder.delete(db). The comment moves with the where call. Adding the filter only at delete time would keep the gap I want to close. I should confirm that where ignores an empty or null selection, so uri-only deletes behave as before. A test should delete through the uri for case 207 with a selection and check that only the matching recordings' tag cloud ids are collected and only those rows are removed. It should also check that a delete with no selection still works.